The second introduction page fragment loads its three images (know more, reuse, share) with Glide through temporary variables with explicit RequestBuilder<Drawable> types. This adds noise and two imports that serve no other purpose. A similar redundant cast to LifecycleOwner exists elsewhere in the AI fragment. The wanted outcome is the same behaviour from simpler, more idiomatic Kotlin, with no unused imports left, so the introduction code is easier to read and maintain.

Right now onCreateView in IntroductionViewPagerSecond builds three Glide requests from string resources: ouistitri_know_more, ouistitri_reuse and ouistitri_share. Each one goes into a named local (builder, builder1, builder2) typed as RequestBuilder<Drawable>, and the next statement calls into() on the matching binding view. None of the locals is used again, and the explicit types only repeat what Kotlin already infers. Those types are the only reason Drawable and RequestBuilder are imported. I'll chain each request as Glide.with(binding.root.context).load(...).into(view) on one line. The context, the resource strings and the target views stay the same, so loading behaves exactly as before. Then I'll drop the two imports that are no longer used.

I could pull Glide.with(binding.root.context) into one shared RequestManager, but three short chains stay closer to the existing comment and are easy to scan. The button click listeners that follow are untouched. In AIFragment, the cast of this to LifecycleOwner when creating AIFragmentResultSheet is redundant because a Fragment already is one, so I'll pass this directly and remove that import too. No new test is needed. A quick check should confirm that the three images still load and that both files compile without unused-import warnings.